The video detail adapter's like, side-like and follow requests still use the unclear call type `retrofit2.b_2` and an unclear method `a` to start requests. The project is moving its network callers to Retrofit's standard `retrofit2.Call` type and its `enqueue` method, and the other adapters, listeners and activities are being converted together. Until this adapter matches, it probably won't compile against the updated types, and the callbacks stay hard to read. The request parameters, callbacks and UI behaviour must stay exactly the same: only the names used to start requests and type the failure callback should change.

There are three asynchronous requests in this adapter. The like handler disables `holder.likeButton` and, when `getTarget_type()` is 1, calls `ForumApi.likeThread(isLiked, authorId, targetId, content, 3)`. Otherwise it calls `SideApi.likeSide(targetId, isSideRank ? 1 : 0, 1)`. The follow handler shows a progress message and calls `UserApi.followUser(userId, isChecked)`. Each one starts its request with `.a(new HttpCallback<...>)`, and each overrides `onFail` with a parameter typed `retrofit2.b_2<...>`. Those names say nothing about what they do. The same pattern appears in many other adapters and listeners that are being converted alongside this one.

The fix is a rename only. `.a(` becomes `.enqueue(`, and `retrofit2.b_2` becomes `retrofit2.Call` in each `onFail` signature. This file refers to the type by its fully qualified name inside the override and does not import it, so no import needs to change here. The other files do import `retrofit2.b_2` and need their imports swapped. I'm not adding a wrapper or an adapter layer that keeps the old names alive, because the other callers are moving to `Call`/`enqueue` directly and two names for one thing would just spread the confusion. I still need to confirm that `HttpCallback` declares `onFail` with the `Call` parameter type. If it doesn't, these `@Override` annotations stop compiling.

Behaviour stays the same, and I want it to. `onSuc` keeps its logic, including the note that only ret 0 changes the follow state, and the empty `onFail` bodies stay empty. I'm deliberately not touching anything that decides when `likeButton` is re-enabled or the progress dialog is dismissed in the other callbacks. Every argument list stays as it is, including the `isSideRank ? 1 : 0` conversion and the literal 3 and 1 type arguments. Generic parameters such as `BaseEntity<ThumbsUpEntity>`, `BaseEntity<Void>` and `BaseEntity<String>` must match on both the callback and the `onFail` parameter, or the override won't bind.

Since this is a mechanical rename, the main check is that the module compiles with no `b_2` or `.a(new HttpCallback` left anywhere. The remaining occurrences, including the cut-off `clearNotice` call in the comment notice activity, still need a look. A test that fakes the APIs should confirm three things. A forum-target like sends 3 as the last argument. A side-target like sends 1 or 0 according to `isSideRank`. Follow and like success and failure still reach the same callbacks.